The multiplexing results screen cannot show a set's sequences yet: loading them and filling the oligo table fail with "not yet written". An alternate-sets dialog is also wanted. It needs localized column headings for the set, the number of sequences passed, and whether the set is shown, so users can compare sets.

In MultiplexManager, loadMultiplexingSeqResults and load both throw UnsupportedOperationException, so nothing from a multiplexed set reaches the tables. I'm implementing them. The manager remembers the master set number and fills itsSetSeqTableModel from the PPlex multiplex module. Then load walks that model's rows and builds the oligo rows: the accession row, the ASPE primers, and the primer pair with its product. The set's status and any collected errors go below. The alternate-sets dialog that goes with this needs column headers, and the pp module keeps its UI strings in PPMenuBundle's contents array. So I'm adding three keys there for the Set, Sequences Passed and Shown headings rather than hard-coding text in the dialog.

The keys go at the end of the array, with a short comment grouping them under the dialog. That means the current last entry, PREF_FILE_DIALOG_CHK, needs a trailing comma, or the array literal won't compile. Any other bundle that must carry the same keys still needs a look. A check should confirm that the bundle resolves each new key and that no key is duplicated.